The debug-action fallback branches in our click listeners point at several differently named debug classes (DebugHelper, DebugOptionsDialog, DebugDialog, DebugMenu), each with its own listener and action enum. They should all go through the one consolidated debug component so the click code compiles and stays consistent.

In StorageSettingsClickListener, the else branch of the click switch casts target to DebugHelper. It then calls currentListener?.onDebugAction with DebugHelper.DebugAction.SHOW_PREMIUM_REMOVE_DIALOG_SINGLE_PAGE. The debug class is being unified into AdManagerBanner in the utils.debug package. That class exposes a nullable listener property, whose callback is onDebugTypeSelected, and a DebugType enum. So I swap the import, the cast, the property name and the callback. The behaviour stays the same: if no listener is set, the click is a no-op.

The same rewrite is needed in DialogClickListener, ActionClickListener2, ViewClickDispatcher, ActivityClickDispatcher and the Java SwitchClickListener and ClickDispatcher classes. In Java these use getListener() and the DebugTypeListener type. Some old actions map onto differently named types. For example, load-PDF and gallery permission both become SHOW_STORAGE_PERMISSION. I need to check that DebugType has SHOW_PREMIUM_REMOVE_DIALOG_SINGLE_PAGE under exactly that name. A test should confirm that the fallback kind delivers that type to a registered listener and does nothing when the listener is null.